The list and banner requests on the prize-answer screen use full server addresses written directly into the code. Across the app, different screens point at different hosts and schemes for the same backend. This makes switching environments error-prone and lets screens drift apart. All of these requests should go to the one base address the rest of the app is configured with.

Today the request method builds two GET calls from literal absolute URLs. One is the banner/recommend call, findPubthemeList.do, with type 4 under FLAG_REQUEST_RECOMMENT_LIST. The other is the paged award list, findAwardList.do, with pageNo and 20 pageRows under REQUEST_PRIZE_ANSWER_LIST. Other screens hard-code the same paths against different hosts, and some use https where others use http. So which server a screen talks to depends on which file you open. The fix is to build each URL as RequestConstant.baseUrl plus the relative path. That keeps a single place to change the environment. I'd rather not give each screen its own host field, because that would just repeat the drift.

The path fragments must not start with a slash. I assume baseUrl ends with one, since the sibling files concatenate the same way, but that still needs a look. This file probably needs an import of RequestConstant if it doesn't already have one. Query parameters, flags and callbacks stay as they are. A test should check that both requests resolve to baseUrl plus the expected path, with the same query parameters and handler flags.